The rank header's three cover images (champion, runner-up and third place) set their placeholder drawable through an opaque one-letter method on GenericDraweeHierarchy. The same thing happens in the other comic and rank view holders. It is unclear what that call does, and it ties the code to a name nobody can read or search for. The calls should use Fresco's readable, documented placeholder API so that each cover still shows its placeholder drawable before its image loads, and so the code is maintainable.

In RankHeaderViewHolder, each of the three covers does the same thing. It takes the existing GenericDraweeHierarchy from the drawee view, calls `a(...)` with a placeholder drawable resource, sets the hierarchy back, and then starts ImageLoader.loadUrl. The champion gets rank_fake_cover_chamption, and the runner-up and third place both get rank_fake_cover_third. The comments already say what the call is for, setting the placeholder before the load. So `a` is meant to be the placeholder setter, but its name tells a reader nothing. It probably also won't match the Fresco API the project builds against.

The direct fix is to call setPlaceholderImage(int) on the hierarchy with the same resource IDs. I keep the get, modify and set-back pattern exactly as it is, including the order before loadUrl, because that order is what makes the placeholder show during the load. Building a fresh hierarchy with a builder is another option. But it would drop whatever other settings the view's existing hierarchy carries, so I'm not doing it. I keep the resource names as they are, the misspelled "chamption" included, because renaming drawables is outside this task.

The same one-letter call appears in ComicViewHolder (two variants) and RankItemViewHolder, so those change the same way. I still need to search the project for any other `.a(R.drawable…)` calls on hierarchies. A check should confirm two things: each cover shows the right placeholder drawable before its image arrives, and a recycled holder gets its placeholder reset on rebind.